The info screen builds its oaid line through an ad manager class imported from an `ads` package, while the other screens and the API client get the manager from `app.ads2`. The info screen should read the oaid from that same shared manager, so it matches what the rest of the app uses.

InfoActivity builds a text block of diagnostics. It includes hasDaemon, the oaid and the GMMediationAdSdk version, and it gets the oaid from `ads.AdManager.getInstance().getOaid()`. The code is moving to a single `app.ads2.QfqAdManager`. ApiClient, RiskDeviceChecker, RewardTipView and WebViewActivity are each switching their own AdManager imports (from `core`, `manager` and `app.ads2`) to that class. If this screen stays on the old package, it may show an oaid from a different instance than the rest of the app, or stop compiling once the old class is gone.

The fix is just the import plus the one call site, keeping `getInstance().getOaid()` as it is. That assumes QfqAdManager exposes `getOaid()`, which I still need to check. The text layout and the other fields stay the same. To test it, start InfoActivity after the manager is initialized and check that the "oaid: " line shows the value QfqAdManager holds.